The plugin's onEnable wraps every command lookup in a redundant cast to PluginCommand before setting its executor, even though getCommand already returns that type. The result is noisy, hard-to-scan startup code, an unnecessary import, and IDE warnings about redundant casts. I'd like the command registration in onEnable cleaned up so each line simply looks up the command, null-checks it, and sets the executor. Behaviour must stay exactly the same: the same commands get the same executors in the same order, and config handling and listener registration are untouched.

Right now onEnable registers fly, god, shout, heal, feed, killmyself, flyspeed, vanish and walkspeed by calling this.getCommand(name), passing the result through Objects.requireNonNull, and then casting that to PluginCommand before calling setExecutor. getCommand on JavaPlugin already returns PluginCommand (it is nullable, which is why requireNonNull is there), and requireNonNull is generic, so it hands back the same static type. The cast therefore does nothing at compile time or at runtime. It is just clutter, and probably what the IDE flags as a redundant cast.

The fix is to drop the cast and the extra parentheses around it, keeping Objects.requireNonNull. I considered going further, for example collapsing the registrations into a loop over a name-to-executor map, or swapping requireNonNull for a helper that logs a clearer message when a command is missing from plugin.yml. Both change behaviour or structure beyond what's asked. requireNonNull still fails fast with a NullPointerException if a command isn't declared, and that failure mode should stay as it is. The order also stays exactly the same: fly and god, then the config calls, then the remaining seven commands. The executors that depend on config are constructed before saveDefaultConfig in the same places as before.

Once the cast goes, the org.bukkit.command.PluginCommand import is unused and should be removed. The remaining imports (Player, JavaPlugin, the command classes) stay, and I'm not touching them. The existing comments about saveDefaultConfig and the JoinEvent listener registration remain as they are. Nothing outside this class needs to change, since the executor constructors and the command names are the same.

There is little new behaviour to test. A reasonable check is that the project compiles cleanly without the import. On a test server, or with a mocked server, each of the nine commands should still have the expected executor class attached after onEnable. A command missing from plugin.yml should still cause an NPE at enable time.